The Realm seeding code in RealmDB uses cryptic or inconsistent local names: ce1–ce4 for elections, sk1–sk4 for constituencies, po1 for the polling place, l1–l9 plus l91 for houses, and capitalised Street1/Settlement1 values. This makes the fixture graph hard to follow and review, especially with comments that refer to these names. I'd like the locals renamed so each says what it holds, follows Kotlin lowerCamelCase, and numbers the houses consistently. The stored data, its order and its links must not change. The in-memory polling place fixtures have similarly confusing election names and should be cleaned up the same way.

Right now the seeding block inside the Realm transaction builds four ElectionModel rows with copyToRealmOrUpdate, one ConstituencyElectionModel per election, an unmanaged PollingPlaceModel, ten HouseModel rows, six StreetModel rows, seven SettlementModel rows and seven RegionModel rows. Each level above the houses links to managed rows from the level below through RealmList. The data is fine. The trouble is the names. ce, sk, po and l tell a reader nothing. The tenth house is called l91, which breaks the pattern, and the street and settlement values start with a capital letter, so they read like types.

I'm going to rename only. election1..4, constituency1..4, pollingPlace, house1..house10, street1..6 and settlement1..7 follow the regionModelN style already used below them, or come close to it. I'm keeping the numeric suffixes instead of inventing semantic names because the fixture really is a numbered set. The comments already speak in those terms: "the first house", "Streets 2 to 6", "regionModel1 holds only Settlement1". Semantic names would force me to rewrite the comments and would suggest distinctions the data doesn't have. There is only one polling place, so it needs no number. The regionModelN names already read clearly, so I'll leave them alone.

Since this is purely a naming change, all the arguments have to stay exactly as they are. That means the same ids (0.toString() through 3.toString()), the same candidate order in singleMandates and partyCandidates, the same street-to-house and settlement-to-street lists, and house1 as the only house carrying the polling place. I also need to update the comments that mention the old names: "l1 belongs to all six streets", "Street1 appears in every settlement list", and "regionModel1 holds only Settlement1". Otherwise they will point at identifiers that no longer exist.

None of the constituency or street values are read after they're created except as list arguments. The region values look unused after creation, which is probably true of many of these locals. So the renames can't accidentally capture some other binding in scope. The candidate locals c1..c10 also share the terse style. Renaming them would mean touching the candidate creation above this block, so I'll leave them for now and note that they could get the same treatment later.

The in-memory fixture builder getPollingPlaceFixtures has a related naming problem. There, presidentialElection holds the test election with id "2", and presidentialElection2 holds the real one with id "3", while the constituencies are already called presidentialTestConstituency and presidentialConstituency. I'll rename them to presidentialTestElection and presidentialElection so each constituency matches its election name, and adjust the id, name and election arguments of both constituencies. The only risk is crossing the two over, so I'll check that the test constituency still points at id "2" and the real one at id "3".

No behaviour should change, so the compiler catching any leftover old name is the main guard. A test worth having seeds the Realm and asserts the structure. It should check that four elections exist with ids "0" to "3", that only the house named HouseModel1 has a polling place with four constituency elections, and that street lists hold ten houses except StreetModel1 with one. It should also check that RegionModel1 has one settlement and the others have seven, and that the fixture constituency for the test presidential election links to the election with id "2".